In DDD_Thailand, the font-scale cap is assigned through a cast, `(float) 0.8`, in two places, while the guarding comparison already uses the literal `0.8f`. The cap should be written as a plain float literal in both spots, so the comparison and the assignment read identically and behaviour stays exactly the same.

In DDD_Thailand the font scale is capped in two places, once during setup and again in the method that onResume runs. Each time, if `configuration.fontScale` is above `0.8f`, the code sets it to `(float) 0.8`, calls `setTo` and `updateConfiguration`. The comparison uses a float literal but the assignment casts a double literal. Both give the same float value, so nothing breaks. It is only inconsistent and harder to read. I am writing `0.8f` in both assignments to match the condition. I am not pulling the cap out into a shared constant. That would be a bigger change than this cleanup needs.

Values at or below 0.8 still skip the block, and the odd `configuration.setTo(configuration)` call stays as it is. A related cleanup elsewhere replaces a hard-coded half-pi with `Math.PI / 2`. No new test is needed. Any check that a scale above 0.8 is clamped to exactly 0.8 would still pass.